The rewarded ad loader parameter on GarsavanAdsImpl is misspelled as "rewardesAdLoader". The typo shows up wherever the class is constructed with named arguments, and it sits next to the correctly spelled interstitialAdLoader. The name should be corrected so the code reads cleanly and is easy to search.

GarsavanAdsImpl takes two FullscreenAdLoader constructor properties. One is interstitialAdLoader. The other is rewardesAdLoader, which is a misspelling of "rewarded". loaderFor maps GarsavanAdFormatType.REWARD to the misspelled property and INTER to the interstitial one. Behaviour is fine. The cost is readability: a search for "rewarded" misses it, and in DependencyContainer the named argument rewardesAdLoader = rewardedAdLoader looks like a mismatch.

I am renaming the property to rewardedAdLoader. That means updating its use in loaderFor and the named argument in DependencyContainer. Because the DependencyContainer call uses named arguments, any caller I miss will fail to compile rather than pass the wrong loader silently. Tests or test factories that build GarsavanAdsImpl with the old name probably need the same rename, so I will grep for rewardesAdLoader across the project. No new test is needed. Any existing test that checks REWARD goes to the rewarded loader and INTER to the interstitial one should still pass unchanged.